The deep link entry screen gates four targets (invoice payment, user management, quick invoice, and products and services) with feature-permission checks. These checks call the permission helper by a different name than the payment view and card reader order screens use for the same four-argument, default-filling check. The deep link checks should go through that same shared check, so every screen agrees on who may open what. The visible behaviour must not change: a user with the permission reaches the screen, and a user without it falls back to the redirect.

Each gated branch of the deep link switch matches the target string. It then calls FeaturePermissions.hasFeature with the singleton instance, a Permission value, null and 2, and only opens the screen when that returns true. The comment says that a missing feature leads to finishWithRedirect(false) instead. products_services opens when either MANAGE_PRODUCTS_AND_SERVICES or VIEW_PRODUCTS_AND_SERVICES is present. The null and 2 arguments look like a bridge that fills in a default for an omitted parameter. Other callers of the same kind of check are being moved to FeaturePermissions.hasFeatureWithDefault: the INVOICE_PAYMENT view-type choice in the payment view fragment, and the ORDER_CARD_READER gate in the card reader order view model. This file still uses hasFeature, so it is probably the odd one out. I still need to confirm whether hasFeature with that signature resolves at all.

The fix is a rename at each call site. The receiver, the permission, the null and the 2 all stay as they are. I am not adding a new wrapper or touching the switch logic. The other callers settle on hasFeatureWithDefault, and a thin local helper would only add one more name for the same check. In the products_services branch I keep the || so the view check runs only when the manage check fails. The parentheses stay as they are too.

I will also search for other callers of hasFeature, hasPermission$default and isEnabled on FeaturePermissions, and move them over if they serve the same purpose. A test should cover each of the four targets, with the permission granted and with it missing. The granted case must open the screen, and the missing case must reach finishWithRedirect(false). For products_services, the test needs to show that either permission alone opens the screen and that having neither does not.